EUM rule registration currently walks only the classes that have POJO rules registered, and then asks the framework filter whether each one matches. Registration should instead be driven by the central EUM settings, iterating the full set of known framework names and applying rules only for those the settings enable. That way, enablement is decided in one consistent place.

Right now applyMatchedRules takes an AttributeInjectionFrameworks filter. It snapshots the key set of pojoRulesByClass into an array. For each name it calls filter.matches(name), looks up that name's rule list, and logs and applies the rules if the list is non-null. EumConfigManager is changing the type of its frameworkNames field and getter to EumSettingsHolder. The entry point recorder now asks getFrameworkNames().isEnabled(type). So this method has to accept the same holder and ask it the same question, or the two paths would decide enablement differently.

I'll switch the parameter type and iterate EumSettingsHolder.allNames instead of the map's keys, calling isEnabled(name). Names that have no registered rules are still skipped by the existing null check on the lookup. The consequence of this choice is that a class with rules but absent from allNames is never applied. I need to confirm allNames covers every class that gets registered into pojoRulesByClass. A test should pin down that enabled names with rules are applied, disabled ones are not, and names without rules are harmless.